The generated binding classes call the image and click binding adapters through unclear names such as `d_2.b` and `c_2.L`. Nobody can tell from a call site what it does. Image loading in the game center menu item, and in the other bindings, should call a clearly named adapter method.

In ItemGameCenterMenuBindingImpl, the block that runs when the model changes sets the selected state on `llItem` and `typeName`, sets the name text, and loads `mMImgUrl` into `mboundView1` through `d_2.b(view, url, null, null)`. The call works, but neither the class nor the method name says what it does. Some of the other binding classes use the same calls with a placeholder drawable and a corner value, so it is probably the image loader. I want the call to go through `ImageBindingComponent.loadImage` with the same four arguments in the same order. The import also has to change. I am not adding a wrapper on top of `d_2`, because that keeps the unclear name in place.

This is a project-wide rename, so every binding that calls `d_2.b` needs the same edit. That covers the game list, live filter, search, hot game, history, withdrawal and recharge screenshot bindings. The `c_2` helpers map to `DataBindingComponent.setThrottleClickListener`, `setGoneIfNull` and `setVisibleOrGone`, and `i.a_2.b` maps to `AppCompatResources.getDrawable`. Anything still referencing the old names needs a look. A test should bind a model and check that the image loads with null placeholder and null corner, and that the selected state and text are unchanged.